The goods detail test only checks that the store name, title, price and member price show up. It never checks that the goods picture from the server actually loads into the detail page. A broken image URL or a failed load would leave the placeholder in place and still pass. The test should prove that the server's picture, not a placeholder, ends up in the detail image view. While in that test class, the older verbose Java helpers and repeated lookups could be tidied so the tests read more plainly, with no change in what they check.

Today the last test in GoodsTest opens the goods tab, clicks the "碎花雪纺连衣裙" row and launches GoodsDetailActivity from the started intent. It waits for "枫叶优品旗舰店" and then asserts three texts with three nearly identical findText calls. Nothing looks at the image view. Text binding and image loading take separate paths, probably an ImageLoader call with a loading placeholder, as DynamicImagesActivity uses. So a page whose picture never arrives still passes.

The check I want is on R.id.goods_detail_iv. Loading is asynchronous, so I can't assert right after the texts appear. I'll use waitFor on the activity until the drawable is a BitmapDrawable whose bitmap is 64 pixels wide, which is the server's picture. Checking only for a non-null drawable or for a BitmapDrawable is not enough, because the placeholder may itself be a bitmap resource. Matching the width of the image the stub server serves separates the two, and a short comment will say where the 64 comes from. I still need to confirm that the placeholder drawable is not also 64 wide, or the check means nothing. The three text assertions collapse into a loop over a string array, which makes room for the new lines.

The rest is cleanup that keeps behaviour the same. The call helper builds a HashMap from alternating varargs and is used only once, for deleteCartItems. Map.of states the parameters directly at that spot. The seed rewrite in the paging test uses new String(Files.readAllBytes(Paths.get(...)), UTF_8) and a File temp file with deleteOnExit. Files.readString, Path.of and Files.writeString on Files.createTempFile say the same in fewer words, and readString and writeString default to UTF-8. These APIs need Java 11 for the test sources, so I should check the test compile level. Other test classes in the package still use Paths and HashMap, so this only tidies this class.

Deleting the temp seed file straight after ShopServer.start is the one edge that needs care. It is only correct if start reads the seed before it returns and never reopens the file. I think it does, but I need to look at ShopServer before relying on it. If it reads lazily, I should keep deleteOnExit or delete the file in the test's teardown instead.

Smaller tidies follow the same idea. titles becomes a stream over getModels mapped to "title," and joined. That needs an unchecked cast to List<GoodsModel>, so I suppress the warning on that method only. The ConnectivityManager local collapses into a single shadowOf call. The search test reads getDecorView into a local root and reads it again into root after relaunching for the second search. A couple of Javadoc and inline comments get shorter without changing their meaning. The imports move to match: BitmapDrawable, ImageView, Path, List and Collectors come in, and File, StandardCharsets, Paths and HashMap go out.

The new assertion is what the test should pin down: after the detail page opens, the image view holds the bitmap decoded from the server's 64-wide picture, reached within waitFor's timeout. Everything else should still pass exactly as before. That includes 20 goods on the seeded first page, cart counts going from 5 to 4 after the broadcast, the search results, and the offline relaunch that still shows cached goods. Any failure there would point to a slip in the refactor, not to a change in the app.